On the film page, the "Обновить" button next to the tick does nothing when tapped. Users expect it to reload the film's details, so a page that loaded stale or empty data can be refreshed without leaving and reopening it.

In new_profile, refresh_profile(View) is the click handler for the refresh button, and its body is empty. The tap is received, but nothing reloads. The page already has a loader, Get(), which is probably what fills the title, ratings and other fields when the page opens. The simplest fix is to have refresh_profile call Get(). That reuses the same load path and avoids a second, separate reload routine that could drift out of step with it. I still need to check whether Get() clears old values first or copes with being called while a load is already running.

The test in NewProfileTest should find the button by layout: it is the last child of the parent of new_check_btn. It should confirm the button's label is the new_profile_refresh string. Then it blanks new_Title, clicks the button, and waits until the title reads "Звёздный путь" again. That proves the click really reloads the page rather than leaving the stale text in place.